The IM SDK's error log always goes to the Android log under the "IMSDK" tag. A host app that has its own logger never sees these errors. The SDK should let the app send its error logs into the app's logger, and fall back to the Android log when the app sets none.

Today LogUtils.e hands every message straight to Log.e with the fixed TAG. An app that collects its own logs misses SDK failures. I'll add a small callback interface with a matching e(tag, message, throwable) method and a static setter. The tag still gets passed in, so the app's logger can keep "IMSDK" apart from its own tags. An implementation that forwards to the app's Logger exists alongside this. I'm choosing a pluggable hook over a hard dependency on that logger, so the utility class works without it.

The setter can be called from any thread, so the field is volatile. e() also reads it once into a local before the null check, which keeps a concurrent reset to null from causing a crash. Passing null restores the plain Log.e path. A test should check that a set logger receives the tag, message and throwable, and that without one nothing is forwarded.